The GPS categories data access class is empty: getInstance returns null, the select methods return null, and insertOrUpdate, insertAll and delete do nothing. Any screen that loads the categories for a map, a project or a set of contents either crashes or shows nothing. Categories also never get saved or removed during sync. I want the class to read and write the gps_categories table for real. Lookups should respect the requested language, and deleting a category should clear it in every language. It must keep the same call shape as the other DAO classes that now have real behaviour.

Today every method in GpsCategoriesDAO is a placeholder. getInstance(Context) returns null, so any caller writing getInstance(ctx).selectByProjectId(...) fails at once. selectAll, selectByCategoryGroup, selectByContentIds, selectByPriKey and selectByProjectId return null. insertOrUpdate returns false, and insertAll and delete have empty bodies. The file also carries a long list of imports (widgets, webkit, media, JSON and so on) that it never uses.

ContentDAO, ContentToContentDAO and GpsCoordinatesDAO are moving onto a shared generic base, DAOBase, built from a table name and a bean class. Each keeps a single static instance that getInstance hands back while ignoring the Context. I'll make GpsCategoriesDAO follow that pattern: it extends DAOBase<GpsCategories> on "gps_categories", with a private constructor and a static instance. The alternative is hand-written cursor code in this class, which would repeat what the base already does and drift from its siblings. Because of that I'm dropping the class's own insertOrUpdate, insertAll and selectAll. Those names probably come from the base class now, but I still need to confirm the base offers them with compatible signatures, because current callers use them.

The lookups become small conditions passed to the base's select, first and exec helpers. selectByPriKey filters on gps_category_id and lang. selectByCategoryGroup and selectByProjectId filter on their column plus lang. delete(int) takes only an id, so it removes that category in every language, and I'll say so in a comment so nobody assumes it is per-language. selectByContentIds is the odd one. Categories aren't linked to contents directly, so I'll match gps_category_id against a subquery over gps_coordinates filtered by content_id IN a list of placeholders. ContentDAO.selectAllByPriKey builds the same kind of list with marks(). The argument order has to follow the placeholder order, so lang comes first and then the id list. This only works if the base expands a list argument into separate bind values, which ContentDAO relies on too.

There are edge cases to check. An empty contentIds list yields "IN ()", and I need to look at how marks and the driver handle that. Returning an empty list early may be safer. selectByPriKey for a missing key should probably return null, as first presumably does. Callers that passed a Context expecting it to matter get the shared instance instead. That is harmless unless something relied on getInstance returning distinct objects. Other callers across the project should be checked for uses of methods that no longer exist here.

A test should insert categories in two languages across two projects and groups. Each select should return only rows with the requested language and key. delete should remove both language rows of one id and leave the others alone. For selectByContentIds, the test should add gps_coordinates linking some contents to categories. Passing a subset of content ids should return exactly the matching categories in the asked language, with no duplicates when several coordinates share a category. It should also cover the empty-list case.